In the list-item click handlers of the collect and red-packet screens, the callback's `long id` parameter shadows the activity's `id` field. That forces awkward `CollectActivity.this.id` and `RedPacketActivity.this.id` qualification and invites mistakes. The handlers should read cleanly with no shadowing and keep the same behavior.

In the collect screen's `onItemClick`, the last parameter is named `id`, which hides the activity's own `id` field. The code works around this by writing `CollectActivity.this.id = position` and then passing `CollectActivity.this.id` to `prefs.edit().putInt("id", ...)`. The red-packet screen does the same in two branches. It is correct today, but anyone who drops the qualifier writes into the long parameter instead of the field, and the compiler says nothing.

I'll rename the parameter to `rowId`. It is never read, so this changes no behavior. The assignments can then use the plain field `id`. Removing the parameter is not possible because the listener's signature fixes it. Renaming the field instead would touch every other use of it in the activity. Both activities need the same edit. A check should confirm that tapping an item still stores `position` under "id" and that the red-packet result intent is unchanged.